The group info screen's shared single-argument callback has an opaque, numbered class name that says nothing about its purpose. It should be renamed to describe what it does, since it updates group info state. This makes the screen code easier to read and maintain.

Today GroupInfoScreenBody builds the onShowAllMembersChange and onMemberClick handlers from a class named GroupInfoScreen12Lambda. It is given the view model and an integer classId, which picks which info state update runs for the value it receives. Its KDoc already describes it as a shared single-argument callback for the group info screen. The name carries a number that is unclear and reveals nothing, so anyone reading the call sites has to open the class to learn what they do. I'm renaming it GroupInfoStateCallback. That matches the documented role and keeps the one-class, classId-dispatch shape as it is. Splitting it into separate lambdas would be a larger behavioural change than this readability fix needs.

The class declaration and its two construction sites change together, with the same classId values 0 and 1 as before. Any other references to the old name probably also need updating, so I'll search the project for them. There's no behaviour to pin down beyond a compile check. An existing test of the member-click or show-all toggle would confirm the dispatch still works.